The front and back card photo previews in the appointment info screen call Glide through member names (`DiskCacheStrategy.a`, `k0`) whose meaning is unclear and that probably do not match the public Glide API. They should clearly cache the image on disk and apply the 8-pixel rounded crop, so the previews build and look right.

When a card URL exists, both preview blocks make the image view visible. Each loads `cardUrls.get(String.valueOf(0))` or `String.valueOf(1)` through `Glide.with(...)`. They then call `diskCacheStrategy(DiskCacheStrategy.a)` and `k0(new RoundedCropTransformation(8))` before `into(...)`. I can't tell what `a` or `k0` refer to. They probably aren't the names the Glide library exposes, so the chain likely fails to compile or is at least unreadable. The intent seems clear anyway: cache the photo on disk and round its corners with `RoundedCropTransformation(8)`.

I'll use the public names `DiskCacheStrategy.ALL` and `transform(...)` in both blocks and keep the same transformation argument. I'm not adding a shared helper: the two blocks differ only in the map key and target view, and the `else if` branches around them stay as they are. I still need to check that `RoundedCropTransformation` extends a Glide transformation type that `transform` accepts. A quick check should confirm that both previews load with rounded corners and are served from cache on reload.